The shared composable lambdas in the lead detail screen's singleton object carry opaque names like `lambda-1` and `lambda-2`. Call sites read as meaningless numbered references. Give them names that say which icon each one draws, so the screen code is easier to read and maintain.

The object ComposableSingletonsLeadDetailScreenKt holds two stateless `@Composable () -> Unit` values exposed with @JvmField. The first draws Icons.AutoMirrored.Filled.ArrowBack. The second draws Icons.Default.ContentCopy at 18dp, and its null contentDescription leaves it unannounced. LeadDetailScreen passes them as the `content` of two IconButtons by their backticked numeric names. The accessible labels come from the buttons' semantics modifiers ("Back", "Copy link"), not from the icons. Someone reading `lambda-2` can't tell what it renders.

I'm renaming the two values to backIcon and copyIcon. That matches the naming being applied to the category, bank-details and home singleton objects. The object name, its package, and @JvmField stay as they are, so only the two property references in LeadDetailScreen need updating. I should still search the project for any other users of the old names, including Java callers, since @JvmField exposes the fields directly. Rendering doesn't change, so a build that compiles, plus any existing UI test on the back and copy buttons, is enough to confirm it.